The banner auto-scroll in RoarFragment misbehaves when the server returns an empty banner list. The scroll task should sit idle until at least one banner is present, instead of failing every three seconds on the modulo by zero.

ScrollTask runs every 3 seconds from the executor started in onStart. Inside a lock on the fragment, it checks only that viewPagerBeans is non-null. It then computes (viewPageNum + 1) % viewPagerBeans.size() and posts SEND_CHANGE_VIEWPAGER_MESSAGE. If the banner request succeeds but returns zero items, size() is 0 and the integer modulo throws ArithmeticException. An exception thrown from a scheduled task probably cancels later runs too, so auto-scroll would stop for good even if banners arrive later.

The simplest fix is to widen the existing guard so the task also skips when the list is empty. That treats "no banners" the same as "not loaded yet", which matches what the doc comment already describes, so I'll update the comment to say a non-empty list is needed. Guarding here instead of wherever viewPagerBeans is assigned covers every path that sets it. A single banner still wraps to 0 each tick, which is harmless. A test should set an empty list and run the task, checking that no exception occurs and no message is sent.